The login tests never check what happens when the backend cannot be reached. A failed connection should leave the person on the login screen with no login stored. Today that is not pinned down, so a regression could slip into the dashboard or save a half-finished session. The tests also build the login screen directly, not the way the launcher opens the app. They should start it as a user would, so a broken launcher entry gets caught.

Right now the login tests create LoginActivity with Robolectric.buildActivity(LoginActivity.class). That skips the manifest, so the tests would still pass if another activity became the launcher. The harness is getting a helper, launch(), that resolves the package's launch intent, asserts it points at LoginActivity, and builds the activity from that intent. logIn already goes through it. The stored-login test here should use launch() for both its re-entries so every entry point matches what a user does.

For the new case I need the backend gone. I read the port from ConfigApp.BASEURL with URL.getPort(). I call Backend.start on that port and then stop it at once, so nothing should be listening there when the request goes out. If BASEURL carries no explicit port, getPort returns -1, and I still need to check that. Then I log in with the real credentials and wait half a second for the failure to arrive. I call waitFor with a condition that is always true, though that probably adds little beyond the sleep. The test asserts two things: the login screen is not finishing, and USERLOGGED is still the empty string. I leave any toast text unchecked, because I can't be sure what message the app shows for a refused connection.